The page counter for lists loaded page by page is worked out separately in several places with formulas that do not match. This screen clamps it to at least 1, but the Bhajan/Aarti screen does not, so an empty list would give 0 even though pages count from 1. Every screen should follow one rule.

Here both the video tab and the discourse tab set iCurrentPageIndex to Math.max(1, (size + iPageThreshold - 1) / iPageThreshold). That is the rounded-up number of pages already in the list, and never below 1. The comment explains why the floor matters: getVideoData clears alVideos only when the index equals 1 and appends otherwise. BhajanAartiActivity computes the same value for alAlbums and alVideos without the Math.max. In that activity an empty list yields 0, which breaks the count-from-1 convention. Its else branch may rarely see an empty list, but it still needs a look.

Rather than copy the clamp into each site, I am putting one helper in BaseActivity, since these activities probably all extend it and iPageThreshold is reachable there. It takes ArrayList<Object>, so I need to confirm that alVideos, alKathaPravachan and alAlbums are declared with that type. A test should pin down that 0 items gives 1, exactly iPageThreshold items gives 1, and one more item gives 2.